Several activities and fragments still hold explicit casts that no longer do anything: a cast to Serializable when handing a list element to a Bundle, and casts on the results of DbIMUtils.findFirst. They add clutter and compiler warnings. Remove them, keeping behaviour exactly as it is.

In MyCusServiceActivity the item click handler puts listService.get(position) into the bundle under "friendsVo" with a cast to Serializable. The element type of listService probably already implements Serializable, so the cast is redundant. The import of java.io.Serializable exists only for that cast and has to go with it. The same cleanup applies to MoveToGroupActivity, SingleChatActivity and ChatSessionFragment, which cast DbIMUtils.findFirst results to CacheVo, FriendsTmpVo and ChatHistoryVo.

Dropping those casts relies on findFirst being generic and returning the selector's entity type, which I still need to confirm. I also need to confirm that listService's element type is Serializable. If not, putSerializable would stop compiling, so a clean build is the real check here. Nothing should change at runtime: the same objects go into the bundle and come back from the queries. A test should still show SingleChatActivity receiving "friendsVo" and my_service set to 1.